Event-bus handlers across the app switch on bare integers for message codes, such as 47 for a VIP update in the member info screen. These magic numbers are hard to read and easy to get wrong. Every handler and post should refer to its message type by a readable name.

In MemberInfoActivity, onEventMainThread switches on message.what and treats case 47 as a VipUpdateMessage, casting and acting on it. Nothing at that site says what 47 means. A wrong number would compile and then fail only as a bad cast or a silently missed event. The same pattern runs through the other screens, both senders and receivers: 6, 23, 48, 60, 63, 64, 69, 74, 2.

I want the baselibrary's MessageType constants used everywhere, with VIP_UPDATE here, rather than per-class constants, so senders and receivers share one definition. Behaviour must not change, so VIP_UPDATE has to equal 47. I'll check its value and that it is a compile-time constant, since Java case labels require one. MemberDisInfoActivity handles the same code and gets the same edit. Its nearby comment still says "Message 47" and probably needs updating. There is no logic to test. The check is that the build passes and that a VIP update still refreshes the member info.